The culture screen's presenter calls its libraries through short, unclear method names such as `a`, `d`, `m` and `EventBus.b().b()`. These do not match the public APIs of RxJava, BaseQuickAdapter, Fragment or EventBus that the project builds against. The screen probably cannot be built, and the code is hard to read. The presenter should use the libraries' real method names, and the screen should still behave the same. It loads the activity types into tabs, gives each tab fragment its culture id, refreshes the filter lists, and posts the full filter state whenever a filter item is tapped.

The presenter does three jobs. It fetches activity types with `getActivityTypes()` and builds one `CultureListFragment` per type, each carrying a Bundle with the key "cultureid". It wires five filter adapters (time, mode, people, process, activity). It resets four of those filters. Every step goes through method names that are unclear and that the libraries probably do not expose: `.a(...)` twice on the Observable, `fragment.m(bundle)`, `adapter.a(lambda)`, `adapter.d()`, and `EventBus.b().b(message)`. Until each one calls a real API, none of this can be trusted to compile or to do what the surrounding comments describe.

The hard part is that one short name means different things depending on the receiver and the arguments. On the Observable, the first `.a` takes `RetrofitManager.applySchedulers()`, which makes it `compose`, and the second takes a `StringObserver`, which makes it `subscribe`. On the adapters, a no-argument `d()` is a data refresh, so it becomes `notifyDataSetChanged()`. A one-argument `a(...)` taking a `(BaseQuickAdapter, View, int)` lambda is `setOnItemClickListener`. In the list fragment that changes alongside this file, `d(boolean)` on the adapter is `setEnableLoadMore`, so I cannot rename by letter alone. I decide each call from its receiver type, its arity and its argument types. For `fragment.m(bundle)`, the only sensible Fragment method that takes a Bundle and precedes adding the fragment to a pager is `setArguments`. For EventBus, the static accessor followed by a call that takes a message object is `getDefault().post`.

The logic must not move. In each click handler I only rename the library calls. The handler clears every `flag` in its screen list, sets the tapped one, and stores its `getCondtion()` value into `dateId`, `issignId`, `peopleId`, `processId` or `hotId`. It then builds a `ScreenMessage` with the current tab's key from `cultureTypes.get(currentItem).getKeyid()` and posts it at once. The reset block still sets the ids back to "0" and refreshes time, mode, people and process. It does not touch activity, and I leave it that way on purpose because this change is only about names.

There are a few edge cases to keep in mind, even though I leave them as they are. The handlers index `cultureTypes` by the ViewPager's current item, so the types must have loaded before a tap. The comment already says this. `setOnItemClickListener` replaces any earlier listener, which matches what a single `a(...)` registration did. Posting on the default bus reaches the same subscribers, as long as the fragments register on the default instance. That still needs a look in the fragments.

The same pattern appears elsewhere. `CultureListFragment` uses `.a` for compose/subscribe and has its own load-more calls. The search fragment and the search result presenter use `j3()` for the arguments, `e3()` for the host activity, and `x()`, `b(false)`, `e()` and `d(true)` on their adapters. Those files need the same treatment, or the build stays broken. There, `j3()` maps to `getArguments()`, which must match the `setArguments` call here so that "cultureid" is read back. A failure callback in the list fragment may also need to match its observer's real method name.

A test should check that each tab fragment's arguments contain "cultureid" equal to that type's keyid. It should also check that tapping a time item with nothing else chosen posts one `ScreenMessage` with that item's condition as the date id, "0" for the other four ids, and the current tab's key. Finally, it should check that a reset puts the four ids back to "0" and refreshes those four adapters.